The update screen's Cancel behaviour is written out twice: once when the screen opens, and again when a failed download's Retry button turns back into Cancel. If one copy changes and the other does not, Cancel could act differently after a retry. Cancel should behave the same in both cases, defined in a single place.

In onCreate, btnCancel gets a lambda that cancels downloadJob, sets RESULT_CANCELED and finishes. Later, in the failure path, the button is relabelled for Retry. Its click handler sets the text back to cancel, puts on a second, separately written lambda with the same three steps, and calls startDownload. The two bodies match today, but nothing keeps them matching. I'll lift the behaviour into one View.OnClickListener field, cancelListener, and pass it in both places.

A field works here because it only reads downloadJob when clicked, so it picks up the current job after a retry, not the first one. A private method called from two lambdas would also work. But a listener object can be handed straight to setOnClickListener, and it also documents what Cancel means. The Retry handler itself stays an inline lambda, since it is only used once. Behaviour should not change. A test should check that Cancel, both before and after a Retry, cancels the running job, returns RESULT_CANCELED and finishes the activity.